Tab switching in ShowFirstTabClickListener passes bare integers 0 and 8 to setVisibility, so the meaning only survives through a comment that decodes them. Visibility calls across the UI code should read as visible or gone directly, keeping behaviour identical.

Today onClick highlights summaryLayout, clears the background on messageLayout, and sets summaryMainLayout to 0 while setting messageList and messageContainer to 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. Magic numbers like these are easy to misread, and a reader could mix them up with INVISIBLE. I'll use View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported here already. The comment then only needs to say that GONE views take no layout space.

The constants have the same values, so behaviour doesn't change. The same cleanup belongs in the sibling listener ShowSecondTabClickListener and in the other places that pass literal visibility values, such as SearchOffsetListener, SlideToAnswerView, CallPopupClickListener, TaskRunnable and the dialog's AnimationEndListener. Some of those files will need an android.view.View import. A test can check that clicking the first tab leaves summaryMainLayout VISIBLE and both message views GONE.